When BaseSupport binds stored-procedure parameters, it decides whether a parameter is an input by comparing its name to a bare "in" literal. This should use the same shared definition of the input-parameter marker that callers use, so the two cannot drift apart and cause a parameter to be silently misclassified.

In the loop that binds callable statement parameters, BaseSupport reads each pair, works out the value's class name, and, if the pair's name equals "in" ignoring case, calls the matching typed setter such as setString or the Integer branch on cstmt at index i + 1. The "in" literal is a private copy of a convention that code building these pairs also has to follow. If the marker changes in one place and not the other, input parameters stop being recognised and are treated as something else, with no error.

CallableParam in the procedure package is the natural owner of this marker, so I reference its IN_PARAM constant and add the import. The check stays equalsIgnoreCase, so casing behaves the same as before. The constant probably needs to be added to CallableParam with the value "in". Other hard-coded "in" or "out" literals nearby still need a look. A test should confirm that a pair named with IN_PARAM, in any casing, is still bound as an input with the right typed setter.